The turn-switching method in MainActivity takes a parameter called `p`, which says nothing about what it carries, and its comment refers to it by that name. The same method in the one-player activity calls its parameter `win2`. Both should describe what the value actually is, the number of boxes the last move closed, and share one name. Game behaviour must not change.

`ChangeTurn` receives the count of boxes the last move completed; the caller passes `win`. The method compares it only against zero. With no box closed and fewer than 20 boxes taken in total, turn 1 becomes 2, turn 2 becomes 1, and the turn-2 branch also calls `CPUTurn`. If turn is 1, a box was closed and the game is not over, it calls `CPUTurn` without switching. The name `p` hides all of this, so the reader has to trace the caller, and the comment spells out `p == 0` only to explain it. I'm renaming the parameter to `boxesClosed`. I'm not changing the type or the logic, because only readability is wrong here. I'm not introducing a boolean either, since the caller already has the count and passing it keeps the call site the same.

The comment needs updating to use the new name. The one-player activity has the same method with `win2`, and it should get the same name so the two read alike. The name stays local to the method, so the call `ChangeTurn(win)` needs no change. The 20-box guard and every branch stay exactly as they are, so nothing new needs testing. It is worth a quick play-through to confirm that a closed box still keeps the turn and that the phone still moves at the same points.